The static create and create__fpcvirtualclassmethod__ factories on SwSTimestampLicenseUnit and its sibling processing units, DNS record, cache and SASL client classes accept only a class bounded to their own type. Callers that hold a more general class reference cannot call them without casts. The factories should accept any Class value, consistently across these classes.

Today create takes a Class<? extends SwSTimestampLicenseUnit>. It builds a CreateProcVar that looks up create__fpcvirtualclassmethod__ by name on that class, using a parameter list of new Class[]{Class.class}, and copies the result into procVar with fpcDeepCopy. The reflective lookup never depended on the generic bound, because the bound erases to plain Class. So the bound only restricts callers at compile time. Code that holds a metaclass reference typed as Class<?>, or as a base type such as TElSwSBaseProcessingUnit, probably cannot pass it without an unchecked cast. I widen both create and create__fpcvirtualclassmethod__ to raw Class.

Because the erased signature is the same, already-compiled callers and the by-name lookup keep working. The same widening has to happen in every class that follows this pattern: the Sws units, SwSDecryptUnit, the DNS record and cache classes, and the SASL clients. The cost is that an unrelated class now compiles as an argument. How CreateProcVar reacts to such a class still needs a look. A test should pass a broadly typed Class reference to create and check that it returns a new SwSTimestampLicenseUnit.